When the player screen goes to the background, for example because the user switches apps or the screen turns off, playback keeps going and audio keeps running. The player should pause when its screen stops. It should still be released when it leaves composition.

Right now the kind 5 branch of d_2.b, which is the player's DisposableEffect, only returns a dispose callback that calls player.release. Nothing watches the host's lifecycle, so a stopped activity leaves the player running until the composable is disposed. The context is already stored in `first`, and it is a lifecycle owner (androidx.lifecycle.s_2), so I can get its lifecycle from there. I'll attach a LifecycleListener built with the player and mode 0, which should pause on stop. I'm keeping it inside this same effect and not adding a second one, because then registration and teardown share one scope. The dispose callback has to remove the observer before releasing the player. Otherwise a later stop event could reach a released player, and the observer would leak the activity.

The class comment needs updating to describe the pause-on-stop behaviour. It's probably worth checking whether LifecycleListener's mode 0 only pauses, and does not resume or release, on stop. A test should drive the activity to STOPPED while playing and check that the player is paused. After dispose, the observer should be gone and the player released exactly once.